When a second profile is picked on home while its birth hash is still being uploaded, the fortune page opens with detail texts built from the last prepared chart's snapshot. It keeps showing them even after the profile's own hash is stored. The open page should then rebuild itself with that profile's own texts, so users never stay on another chart's reading.

Right now `loadCachedDetail` builds `cachedDetail` once from the state's bundle and the current nav, and then stops. The loader keys on the session's hash. When the selected profile has no `serverBirthHash` yet, the loader falls back to the last prepared chart's snapshot. Nothing triggers a second build once the hash lands, so the page stays wrong until the user reopens it. I want the first build to happen as it does today. When `findProfileByUser` reports no hash for the selected profile, I launch a job in `viewModelScope` that waits on `observeProfiles()` until that profile carries a hash, and then rebuilds. I prefer this to holding the page blank until the upload finishes, because the user still sees something at once. I also prefer it to rebuilding on every profile emission, because it reacts only to the one change that matters.

After the wait, I first check that `state.nav` still equals the nav the build was for, and the `update` is guarded the same way. If the user has moved on, nothing is overwritten. The loader reads the session, so I copy the stored hash into it, but only when the session entry is for this profile and its hash field is still blank. That way a value that is already resolved is never clobbered. The session field names here are unclear, so this step needs a careful look. I then clear `cachedDetail` and call `loadCachedDetail` again. That second call sees a hash and launches no further job. The test should hold the slot upload, open this year for the second profile, release the upload, and assert that the year text is that profile's own. It should then check that its decade texts carry 日主癸 and that `bulk.zip` is fetched again.